The CAF import test for control sequences only checks network inputs, a hardware binary value and a hidden object. It says nothing about values that sit inside the sequence's sub-blocks and are wired together by its internal connections. Those values need distinct treatment: one that connections read from should come in as a writable point shadowing the relinquish default, on the persisted slow tuning policy, and one that connections write into should come in read-only. Without a test, a regression here would silently give operators the wrong writability on imported points, so the test needs to cover both cases.

Today `cafImportMakesPointsWithPoliciesFromTheControlSequence` builds a small CAF. Its control sequence object (class 575) lists two analog-value blocks in property 3375. Alongside it the file has an exposed zone setpoint, a hardware BV and an object that is not exposed. After `startParse` the test checks the points that come out and their facets, object ids and tuning policies. What the fixture lacks is any internal wiring. The sequence has no connection list, and its block list has no nested blocks holding their own values. The part of the importer that decides writability from how a value is connected therefore has no test.

I want the fixture to show that relationship directly. I'll give the sequence its own object id through property 75. I'll extend its 3375 block list with two class-700 blocks, 700:5 and 700:6, and add a connection array in property 3118. Each connection is a struct of four unsigned shorts. Reading the fixture, these are probably source block, source anchor, destination block and destination anchor, with block numbers indexing into the 3375 list, likely from zero. Writing that struct XML by hand four times per entry is noisy, so I'll add a small static `conn(sb, sa, db, da)` helper next to `prop`. The first connection takes the 700:5 block as a source. The second makes 700:6 a destination. Under each block I'll nest one exposed value object (class 526), whose ref path runs through the block. These are SHADOWED, mapped to 2:3003, and ROUTED, mapped to 2:3004, each with its own property 3365 enum. I'm not sure what 3365 stands for, so I'll only copy the values from the real data shape and draw no conclusions from them.

For SHADOWED the assertions cover three things. It must be a `BNumericWritable`. Its `BBacnetProxyExt` property id must have ordinal 104, which is relinquish default rather than present value. Its tuning policy name must be "PersistedSlowPolicy". For ROUTED, the point must be a `BNumericPoint` that is not a `BNumericWritable`. That negative check matters, because the writable class extends the plain point, so testing only the base type would pass either way. I'm keeping the existing ZN-SP assertions unchanged. Adding connections must not change how the top-level blocks are treated. Block 0 now also appears as a destination in the first connection, and its facets and object id checks should still hold.

One edge case is that the nested objects hang two levels deep in the ref path, not directly under the sequence. The test therefore also pins down that the importer resolves values through sub-blocks and does not only look at direct children. Another is that a value read by connections and a value written by them must come out different from each other. Having both in one fixture shows the distinction comes from the connection direction and not from the object class, since both are 526.

I expect no production code to change for this. If the assertions fail, I'll need to look at the connection handling in the importer rather than bend the fixture. The javadoc on the test should be rewritten to name the two new cases, so it still describes what the fixture contains.